The chip accessibility helper still depends on Chip members with unclear names: a static shared rectangle, a `c()` check, the `j` drawable field of an unclear `GatewayProvider` type, an `m` field, and a static `a(chip)` for the close-icon bounds. It should use the ordinary Material `Chip`/`ChipDrawable` API, as the chip outline and font-callback code is also being moved to. Touch exploration also does not resolve to the chip or its close icon, and accessibility clicks on them are not handled. TalkBack users need to be able to find and activate the chip and its close icon.

Today `getVisibleVirtualViews` always reports id 0. It adds id 1 only when `chip.c()` is true, the `j` drawable is non-null with `closeIconVisible` set, and `chip.m` is non-null. The close-icon node gets its bounds from `Chip.a(chip)`. Other nodes and the empty case use the static `Chip.C` rectangle. All of these are unclear members, and the surrounding code is moving to Material types: the outline provider now calls `getChipDrawable()` and `ChipStateListener` now extends `TextAppearanceFontCallback`. This helper has to follow or it will no longer fit with them.

I'll express each check through the public surface. "Can close" becomes `getCloseIcon() != null`. The drawable comes from `getChipDrawable()` cast to `ChipDrawable`, and visibility comes from `isCloseIconVisible()`. I'm not sure what the old `m` field represented, so I'm dropping that condition rather than guessing at an equivalent. It is worth checking later that a chip with a visible close icon but no close listener is reported the way we want. For bounds I'll add one private helper that fills a `RectF` from `getCloseIconTouchBounds` and truncates it to an int `Rect`. It returns an empty rect when there is no close icon. I still need to confirm that `getCloseIconTouchBounds` is reachable from this package. I'm also replacing the shared static empty rect with a fresh `new Rect()` each time, so no caller can mutate shared state through `setBoundsInParent`.

The helper also lacks hit-testing and action dispatch. `getVirtualViewAt` should return 1 when a close icon exists and its bounds contain the point, and 0 otherwise. Any other point, including the chip body, maps to the chip itself. `onPerformActionForVirtualView` should only handle `ACTION_CLICK`. It routes id 0 to `performClick()` and id 1 to `performCloseIconClick()`, and returns false for any other action or id. The two callers of the close-icon bounds must use the same helper so that hit-testing and the reported node bounds agree. One edge case: truncating floats to ints can move each edge of the touch area by up to a pixel, which I accept.

A test should cover several cases:
- Id 1 appears only when a close icon is set and visible.
- A point inside the close-icon touch bounds maps to 1, and a point elsewhere maps to 0.
- Without a close icon, everything maps to 0.
- A click on id 0 triggers the chip's click and a click on id 1 triggers the close-icon click.
- A non-click action returns false.
- The non-close node gets empty bounds in its parent.